The Facebook analytics plugin fails badly on bad purchase input. A purchase event logged with an unknown currency code, a logPurchase call with a missing or invalid currency, and a logAddPaymentInfo call without success all fail without a clear reason. Each of these calls should be refused with a readable error, so callers can see what is wrong and fix their input.

Today the purchase branch of logEvent passes params.optString("currency", "HKD") directly to Currency.getInstance. logPurchase does the same with currencyString. Currency.getInstance throws IllegalArgumentException for codes outside ISO 4217. For logPurchase, a missing currency probably reaches it as null, which throws NullPointerException. logAddPaymentInfo reads success with call.getInt and unboxes it into putInt, so a missing value also throws instead of rejecting. Nothing catches these exceptions, so the plugin call never gets a useful rejection.

I will wrap each Currency.getInstance call in a try/catch and reject with "Must provide a valid currency", then return. In logPurchase the catch covers both IllegalArgumentException and NullPointerException. In logEvent it covers only IllegalArgumentException, because the HKD default means the code is never null there. I prefer catching over checking the code by hand, because the JDK already owns the list of valid codes. For success I will add a plain null check that rejects with "Must provide success". The tests should cover "XX" through logEvent's purchase params, logPurchase with no currency and with "XX", and logAddPaymentInfo with empty input. The existing "Must provide an amount" case should keep passing.